The line-counting and scaling code in MyLabel is hard to read. Its loop counters have unclear names like `currentWordx` and `ii`. The `setFitHeight` parameter is called `fitHeightt` to avoid clashing with the field. There are also redundant float casts in the scale computation. Please clean these up so the word-wrapping logic is easier to follow and maintain. Label layout, line counts and scaling must not change.

The wrap loop splits the text on spaces. It builds `text1` word by word and measures it with a `GlyphLayout` scaled by `scale`. When the width passes `fwidth`, it either consumes an oversized first word or retries the word on a new line. The counters are `currentWordx`, the words placed on the current line, and `ii`, the index into `vals`. Those names hide that meaning. I'm renaming them `currentWord` and `textWord` everywhere they appear, including the comment that explains why the index is not advanced in the retry branch. The conditions and the `lines++` logic stay exactly as they are. The edge cases are a single oversized word, which gives no extra line if it is last, and an oversized word after others, which is retried. Both must keep their current behaviour.

In `scaleLabel` the division `fheight / (fontHeight1*linefactor)` casts values that are probably already floats. `fheight` is certainly a float. I do not need to check that `fontHeight1` and `linefactor` are floats, because even if both were ints, that multiplication is already integer arithmetic before the cast, and `fheight` keeps the division in float. So I remove the casts without that check. For `setFitHeight`, I rename the parameter to `fitHeight` and assign through `this.fitHeight`, which is the usual Java form. A test should check that line counts for a few texts and widths, including an overlong word, are the same as before.